The comment callbacks on the book detail page have fallen out of step with the shared comment presenter. That presenter now reports results through a new comment listener contract with new method names, and the channel page already follows it. The book detail page still uses the old contract and old names, along with several imports and book-presenter calls that have moved or been renamed. The page should build again and keep receiving comment loads, new comments and replies, deletions and reply paging through the same contract as the channel page. Its comment list and download button should behave as they do now.

Today `BookDetailFragment` implements `BookDetailView` and `ChannelInfo`. Every comment callback has the same shape: check that `commentListPresenter` is not null, then forward to the method of the same name on it. The callbacks are `onRefreshComments`, `onCommentCountChanged`, `onCommentUpdated`, `setCommentTab`, `setCommentReply`, `setCommentList`, `setComment`, `setMoreReplies` and `setCommentLikes`. `commentListPresenter` is a `CommentPresenter`, built while the description `RecyclerView` is set up, from `descAdapter` and the fragment.

The shared comment presenter, `CommentCallback`, now casts the page it is given to `CommentListener` in its constructor. It reports through `onCommentsLoaded`, `onCommentAdded`, `onReplyAdded`, `onDeleteSuccess`, `onDeleteFailure`, `onCommentsLoadFailed`, `onMoreRepliesLoaded`, `onMoreRepliesLoadFailed` and a final "request ended" call, which is probably `onLoadFinished`. A fragment that still implements `ChannelInfo` would fail that cast, and its callbacks would never be reached. `StoreChannelView` has already switched, so the book page is the one left behind. The same reorganisation moved other things:
- `BookDownloadTask` and `ChapterDownloader` now live in `download`.
- `LocaleUtil` is in `locale` and `TabUtil` is in `tabs`.
- `EventParams` is in `analytics`.
- `TagChildLinearLayout` is in `ui.extension.view`.
- The book-detail comment presenter is now `ui.bookdetail.BookCommentPresenter`.

I am keeping the thin delegating layer and not making the presenter the listener itself. `CommentCallback` insists on the page being the listener, and the fragment is also where `isInvalid()` and the lifecycle live, so the page has to stay the entry point. I map each old method onto the new one that sits in the same slot with the same parameter types:
- `setCommentList` becomes `onCommentsLoaded`, and `setComment` becomes `onCommentAdded`.
- `setCommentReply` becomes `onReplyAdded`, and `setMoreReplies` becomes `onMoreRepliesLoaded`.
- `onCommentUpdated` becomes `onDeleteSuccess`, and `setCommentLikes` becomes `onDeleteFailure`.
- `onCommentCountChanged` becomes `onCommentsLoadFailed`, and `setCommentTab` becomes `onMoreRepliesLoadFailed`.
- `onRefreshComments` becomes `onLoadFinished`.

I leave the parameter names (`count`, `sortMode`, `likes`) as they are; only the signatures matter to the compiler. The meaning each argument carries is the one the listener documents, and `BookCommentPresenter` has to honour it.

The listener says calls may come from a network thread. The fragment forwards straight through without posting, so I still need to check that `BookCommentPresenter` moves work to the main thread and respects `isInvalid()`, as the class comment promises for late callbacks. The null checks stay. Callbacks can arrive before the description pager has built the presenter, or after teardown.

Several other pieces must line up:
- `BookCommentPresenter` must take the adapter and the fragment and expose the new method names.
- The book presenter's `orderChapters`, `handleDownloading` and `showDetails` are now `orderBook`, `isAddedToBookshelf` and `showBookInfo`.
- The download check now returns `bookPresenter.isAddedToBookshelf()` when a download exists with status other than 4. I need to confirm that this returns what `handleDownloading` used to, because the read-now button's behaviour hangs on it.
- Any other class still implementing `ChannelInfo` needs the same treatment.

A test should pin down four things:
- Building a `CommentCallback` with this fragment does not throw.
- Each listener method forwards to `commentListPresenter` with its arguments unchanged.
- Every callback is a no-op while the presenter is null.
- The download-status path returns the same answer as before, for a book that is downloading and for one with status 4.